On the competitor profile screen, once the wider top margin on the user name has been applied, resetting it does nothing, so the name stays pushed down. Separately, the screen crashes when the loaded profile data has no course count. The reset should restore the margin the name had before, and missing course counts should not crash the screen.

Right now applyWideTopMargin overwrites the topMargin of tvUserName's ConstraintLayout params with the _12sdp dimension. resetTopMargin reads those same params and reassigns them without changing anything, so after a reset the wide margin stays. The layout's original margin is never recorded, so there is nothing to go back to. I'll keep a nullable field and fill it only the first time the wide margin is applied. That way, calling apply several times doesn't overwrite the real baseline with 12sdp. The reset then restores that value, or leaves the current margin as it is if apply never ran. I'm capturing the value at runtime rather than hardcoding a dimension, because the XML value could change and this keeps the two in sync.

In the profile observer, data.courseCount!! throws when the field is null. The comment says courseCount starts at -2 and the teacher course observer reads it when building its label. So when the count is null I'll keep the current value instead of substituting 0. A test should check three things: applying the margin twice and then resetting returns the original margin, resetting without a prior apply changes nothing, and a null courseCount leaves courseCount unchanged without crashing.